Checkout's voucher flow has no end-to-end UI test. Add coverage for "job 35": from checkout, a user opens the add-voucher dialog. Tapping apply with an empty code must leave the dialog open. An unknown code must show "Voucherul nu există" and leave the order without a coupon. A valid code must attach to the server-side order and show "Voucher BUN10" back on checkout. This protects a money-affecting path from silent regressions.

CheckoutJobsTest already drives checkout through the `ui` helper (tap, waitForTop, waitForText, waitFor) and reads the backend order with `order()`. The preceding tip test follows that pattern, so the voucher job should too. The flow: open checkout with a quantity via `openCheckout`, tap `llAddVoucher`, and wait for `addVoucherDialog` with the `new_voucher` title. For the empty code there is nothing to wait on, because nothing should happen. So I tap apply, `advance(500)`, and assert the top is still the dialog. Then I type "NUEXISTA", apply, wait for the refusal text, screenshot, and check that `couponInfo` on the server order is null. The null check needs `assertTrue`, which means a new import.

Typing the valid code means locating the field by its current text, "NUEXISTA", rather than the hint. I expect the dialog to close back to `checkoutFragment`. The server check should poll with `waitFor` rather than assert once, since applying is probably asynchronous. The test pins four things: the empty refusal keeps the dialog open, the unknown-code refusal does not reach the order, the valid code reaches the server's order, and the success label renders.